The deftype init functions for FnRel, and likewise for DbRel and PredRel, bind the torvania.datalog namespace to a local that is used only once to import the class. Please tidy these into a single chained call. Behaviour must stay exactly the same.

In datalog$fn__5946.invoke, the FnRel init function looks up the torvania.datalog namespace with Namespace.findOrCreate and stores it in a local named ns. It then calls importClass on it with FnRel.class and never uses ns again. After that it interns the ->FnRel var, sets its arglists meta to [f consts need], and binds the root to the factory. The local adds nothing, so I am folding the lookup and the import into one expression. The DbRel and PredRel init functions have the same shape, and I am changing them the same way so the three stay uniform.

I am keeping the order of the two calls as it is: findOrCreate still runs first, then importClass runs on its result, and the RT.var lookup, the meta and bindRoot follow after. Nothing else refers to ns, so no other code needs to change. A test should load the namespace and check two things. First, that FnRel, DbRel and PredRel resolve as imported classes there. Second, that ->FnRel and ->PredRel carry arglists [f consts need] and ->DbRel carries [db consts].